Tapping a tag in the search screen's ranking section no longer works with the current search layout, where the section title views have new names, or with tags whose value can be null. A tap should still report the section title and open that tag's search results, and a tag with no value should not break the handler.

When the fragment is attached, TagClick reads the section title from `fragment.binding.tagsTitle` and uses it as the event keyword. It posts a search event with the position unchanged and then opens search results for `tag.tag` through CirculationActivity. The search layout's title views have been renamed: the other click handlers now read `recommendTagTitle`, `relationTagTitle` and `newArrivalTitle`. The ranking tag title is now `rankingTagTitle`, so this handler has to read from it. `tag.tag` also appears to be nullable now. Both `postSearchEvent` and `openSearchResult` take a non-null keyword string.

I'll fall back to an empty string for a null tag instead of returning early. That way the event is still posted and navigation still happens, as it does today. Whether `openSearchResult` handles an empty string sensibly still needs a look. I'm leaving the unadjusted position as it is. A test should check three things. With a null tag, the handler passes an empty string to both calls. The keyword comes from `rankingTagTitle`. Nothing happens when the fragment is detached.